The clock colour preference is stored under the key "u_id", but the accessor pair, its key field and every caller call it the clock colour. Someone reading the preferences file, or code that looks the value up by key, cannot easily tie the two together. The goal is to give the accessors and field the name of the key they wrap, across the activities, the clock styler and the tests. Stored values, the "u_id" key and the white default must stay exactly as they are, so users keep the colour they already picked.

In this activity the clock previews (threeNewClckDigi, newCS, computed and computed1) each read one integer from AppPreferences and pass it to applyStyle or applyTextStyle as the text colour, along with a pixel size from an sdp dimen and a typeface loaded from assets. The colour pickers elsewhere write that integer with the setter, and AppPreferences keeps it under the field whose value is "u_id". The getter falls back to -1, which is opaque white. Its only link to the key is the field name, and that field name does not match the key.

I am renaming the getter, the setter and the static key field after the key, and leaving the key string alone. Changing the string instead would lose every colour already saved on devices. I am also writing the default as Color.WHITE instead of the bare -1. They are the same int, so behaviour does not change and the intent is easier to read. The new name no longer says "colour", so I am adding a short doc comment on the getter saying it holds the clock colour the pickers store. I am also updating the comments here and in ClockStyler and the DigiClock activity so they name the new methods.

This is a plain rename, so every caller has to move with it or the build breaks. That covers this file, ClockStyler, CalendarActivity, the DigiClock activity, the SideClockAc tests and probably other activities that still need a check. The key field is public static, so anything that reads it directly also needs a look. The tests should pin three things: a value written with the setter comes back unchanged from the getter, the default with nothing stored is white, and cancel or back in SideClockAc still restores the colour stored when the screen opened.